When a user taps play on the programme that is already the stored current one, but its play state is none of play, playing or pause, the app only shows a "please select a programme" toast and nothing plays. Tapping play should start or resume the programme. Separately, leaving the screen should stop any running animation.

In the same-programme branch, the click handler checks the stored play state. "play" or "playing" sends message 2 and "pause" sends message 1. Any other state falls through to a toast saying "请选择要播放的节目", even though the URL matches the stored vod_play_url and the bean's video is known. So a stale or empty state, for example after the service restarts, leaves the user stuck. I will widen the resume branch to also fire when AudioService.playing is true, and make the final fallback start playback. It fills message with what = 0 and obj = bean.getVideo() and sends it, the same way the different-programme path starts a URL. The sibling detail, live and interactive fragments need the same fix.

In teardown, setting animator to null without cancelling it probably leaves the animation running against a dead view. I will call cancel() before dropping the reference. A test should set vod_play_url to the bean's video with an unknown play state and check that message 0 is sent with that URL instead of the toast.